Two screens, the welfare page and the sign-in page, each build the sign-in reward dialog by hand from a SignInResponse. Each one separately sets the number, title and guide. The copies can drift apart. I want one shared way to turn a sign-in result into that dialog, so both screens show the reward the same way.

Right now WelfareActivity and SignInActivity each create a SignInGetPointDialog with new. They copy the same three calls: setNumber with the reward count turned into a string, setTitle with the reward content, and setGuideBean with the popup view. Then they show it. If one screen later adds a field or formats the count differently, the other would silently fall behind. I'll add a static factory on SignInGetPointDialog that takes a SignInResponse and returns the configured dialog. Putting it on the dialog keeps the response-to-dialog mapping next to the setters it uses. Leaving it in a base activity would tie it to screens that may not share a parent.

Each caller shrinks to one line that builds and shows the dialog. WelfareActivity keeps its early toast-and-return path. SignInActivity's observer takes a @Nullable response and still dereferences it without a check. That behaviour stays as it is, and it probably deserves a look separately. A test should check that the factory copies the reward count as a string, the content as the title, and the popup view as the guide bean.